In the Drive download task, the Drive file returned by DriveHelper.findFile is held in a variable called `fl`, which says nothing about what it holds. Other classes in the app carry similar terse or misspelled names. The variable should get a descriptive name so the download code reads clearly, with no change in behaviour.

DriveDownloadTask looks up the remote file with DriveHelper.findFile(owner.filePath) and stores the result in `fl`. It then checks that getDownloadUrl() is non-null and non-empty. If it is, it opens a GET request on that URL through the Drive request factory and reads the content into a ".part" temporary file. The name `fl` also sits next to a local `file` variable, so it is easy to confuse the two. That matters because the code deliberately distinguishes the local java.io.File from the Drive model File. I'll rename it to `driveFile`, which makes it plain which side is remote.

This is a pure rename. The null and empty checks, the request building and the temp-file handling all stay as they are. I'll update all three uses of the variable inside the method. This belongs with the same tidy-up in the other classes: `arg0`/`arg1` become `dialog`/`which`, `i` becomes `itemId`, `startData` becomes `resultData`, and `vehiccleCursor` becomes `vehicleCursor`. No new test is needed. A successful compile and the existing download behaviour are the check.